The social UI job tests check for text on screen right after a fixed idle. When a page is slow to fill in, that check fails, which makes the tests flaky. The tests should wait for the expected text to appear before failing, across all the job tests.

Right now the tests assert presence with assertNotNull(screens.find(...)) after a fixed screens.idle(...). A single snapshot like that fails whenever the network-backed list or page has not rendered yet, even if it would a moment later. In the "Switch account" step, the "Vega" row may not be there yet. Longer idles would only trade flakiness for slowness. I plan to use screens.waitFor(text), which I expect to poll until the text appears or fail with a clear message. That way, presence checks become waits, and the now-unused assertNotNull import goes.

Absence checks such as assertNull(screens.find(...)) must not wait. Where a test asserts both, I move the waitFor ahead of the assertNull calls, so absence is checked once the page has actually loaded. The same swap runs through the other job tests, including rowOf in MessagesJobTest. A test should pin down that waitFor returns once the text shows up and fails when it never does.